In the project list presenters and views, the names are misleading. The view method called loadInterstitial opens share-project in the own list and tasks in the shared list. The parameters called "position" or "res" are action codes, not row positions. Rename them so they say what they actually do. Behaviour stays unchanged.

In OwnProjectPresenter, dispatchMenuAction switches on an argument named position, and code 3 calls view.loadInterstitial(). The fragment's implementation of that method builds an intent for SearchUserActivity, so it is really the share-project action. handleProjectClick takes the same code under the name res. The contract's own Javadoc already warns that the value is an action code from 1 to 8 and not an adapter position. The shared-project side repeats the pattern: its loadInterstitial opens TaskActivity. Each fragment's private loadInterstitialAd only installs the AdListener, which reloads an ad only after one closes.

I'll rename only, and keep every code mapping and control flow exactly as it is. Renaming to a generic "openAction" would still hide what each method does, so I'm naming each method after what it opens: openShareProject on the own list and openTasks on the shared list. The parameters and stored fields become action and selectedAction, the shared side's model becomes permission, and loadInterstitialAd becomes initAdListener.

Both contracts, fragments and presenters have to change together. I also need to check the other implementers or callers of the old names. The existing tests should still pass as they are: codes 3, 4, 6, 7 and 8 dispatch, 0 does nothing, and 1, 2 and 5 are handled directly.